Several Android view bindings misbehave or lack test coverage. A time-of-day value that is negative after the local-zone offset should wrap into the same day instead of coming back unchanged. Clearing focus on a text input should actually move focus away, so listeners see the focus-lost change. A scroll view should track drags reliably across repeated gestures, with the scroll position carrying over from one drag to the next. Turning off clip-to-bounds on a container needs coverage. These behaviours need tests so that regressions show up.

The time test sets the default zone to GMT+14 and currently round-trips 49500000 ms, which never touches a day boundary. I want to set -1800000 instead and expect 84600000 back from GetTimeInMsSince1970InUtc226. That pins that a time before midnight wraps to the end of the day (86400000 − 1800000) rather than staying negative. The date half of the assertion stays at 1699920000000.

For focus, ClearFocus199 calls clearFocus() on the view directly. I am changing it to hand focus to the root view through RequestRootViewFocus141. The test then asserts OnFocusChange136(#7, false) after the existing true event. It also calls RequestRootViewFocus141 on the content view's parent, so focus is moved off the input before the touch events are sent.

The scroll view feeds its GestureDetector in both onInterceptTouchEvent and onTouchEvent. So a single event can reach the detector twice, or not at all, depending on whether a child handles it. I want dispatchTouchEvent to feed the detector once per event and remember the result in a dragging flag, which onInterceptTouchEvent then returns. onTouchEvent just returns true. I prefer this to keeping the detector in the intercept path, because dispatch sees every event in the stream, including the down that starts a gesture. The current test's single move to −200 does not cover a full gesture sequence. I will replay down, move, up, down, move, with the move at x 40, and expect two scroll callbacks. The first is Action_int_int_int_int(#8, 50, 0, 0, 0). The second is (#8, 100, 0, 50, 0), which shows the second drag starts from the first drag's position. I will keep the OnTouch152 entry for the child view so that delivery to children is still checked.

For containers, I will cast the Create234 result to ViewGroup and call SetClipToBounds259(uno, false). Then I assert that getClipChildren() is false, next to the existing index and image-size checks. Other bindings (billing, images, web chrome progress, platform asset descriptor) get test updates alongside this, and those need their own look.